Several screens pass raw numeric resource IDs such as 2130837668 or 2131558473 instead of named references. In ResultActivity the action popup background and the delete-confirmation strings are among them. These literals are unreadable and go stale whenever resource IDs are regenerated. The goal is named R references, with unchanged behaviour.

In ResultActivity, the popup-building method passes 2130837668 to ActionPopup.show as the background drawable. The delete-confirmation path builds a ConfirmDialog from getString on 2131558473, 2131558500 and 2131558435. Some of the same literals appear in QuestionDetailActivity, TopicPostAdapter and EnterCircleActivity, and they mean the same things there. So I replace them all with the same names: R.drawable.action_popup_bg, R.string.confirm_title, R.string.confirm_delete_message and R.string.confirm_delete. That keeps every call site consistent.

I am not changing the logic. The isFinishing guard, the DeleteConfirmListener2 wiring and the argument order all stay as they are. The one real risk is binding a name to the wrong resource. I need to check each name against the current R to confirm it resolves to the old value. I also need to confirm that ResultActivity can see R, because some other files need an explicit R import. A test should show that the popup still has the same background and that the dialog shows the same title, message and button text as before.